The Robolectric tests keep spelling out the same long Android calls in place after place. Default shared preferences are read and written through PreferenceManager.getDefaultSharedPreferences(context()), and the next started activity is fetched through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). These repeat across the mirror, drawer, hotspot-adjuster and settings tests, and some files carry their own private wrappers for them. That makes the tests noisy and uneven from file to file. The wanted result is for every test to reach these through the shared test fixture, so each assertion reads briefly. Test behaviour must not change.

Today the mirror test reads the saved recent apps under the "734hj" key by calling PreferenceManager.getDefaultSharedPreferences(context()) itself. It checks which activity was opened, or that none was, by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in three places. The same preference chain turns up in the drawer test, the hotspot-adjuster test and the settings test. The hotspot-adjuster test even has its own prefInt helper for it, and Fixture.saveRecents writes "734hj" the same long way. The Fixture class already has nextMirror, which fetches the next started activity and asserts that it is ParallelSupporter. But there is nothing for a start that may target another activity, or may be null.

Nothing is broken. The need is readability and one place to go through. I'll add two small static helpers to Fixture. One is prefs(), which returns the default SharedPreferences that the settings screen and the service share. The other is nextStarted(), which returns the next started activity intent, or null. nextMirror then becomes nextStarted() plus its class-name assertion. I'm choosing plain fixture helpers over growing more per-file wrappers like prefInt, because those split the same idea into small variants. Getter-specific helpers such as prefInt or prefLong would also multiply with every type, while returning the SharedPreferences object covers getString, getInt, getLong and edit() alike.

In the mirror test, the recents read becomes prefs().getString("734hj", ""). The ParallelSupporter launch check uses nextStarted(), and the two assertNull checks do too. After this the test needs no PreferenceManager, RuntimeEnvironment or context imports, so those go, and the static imports for nextStarted and prefs come in. shadowOf stays, since the test still uses it on the service for setWindows and getGlobalActionsPerformed. In the other test files the same swap applies. HotspotAdjusterTest loses prefInt in favour of prefs().getInt(key, -1). ParallelSettingsTest keeps its context import, which other code in that file probably still uses, so I should check that before touching it. While in DrawerTest I'll also replace the fully qualified android.view.ViewGroup cast with an import.

Semantics are the main edge case. nextStarted() must stay a consuming call, as getNextStartedActivity is, so the order of calls in a test still matters. For example, nextMirror followed by building ParallelSupporter and then nextStarted() must still give the adjacent launch and not the mirror intent again. The null case matters too. nextStarted() must pass null through without asserting, because the multi-tasker and split-screen tests assert that nothing was started. prefs() must return exactly the default preferences file, or the tests would silently read a different store than the service writes.

No new test is needed, because this is a refactor of test code. The existing assertions, the recents order and labels, the launch-adjacent flags, the preference values for "7yfhf", "9gv" and "eiur", and the null-start checks, should all pass unchanged. That is the proof that the helpers match what they replace.